The pay-channel mapping no longer builds because the user-info manager now exposes the cached user through explicit get and set calls instead of a mutable property. Callers, including the limited-time-discount logic that decides whether a first-purchase countdown shows, need to use the new access so the app compiles and behaves as before.

The extension that turns a PayChannelReply into a PayChannelBean reads the cached user from UserInfoManager twice. The first read is the null check. A null user leaves both titleCommodity and count null. The second read is inside the deposit check, where a user with deposit <= 0 gets a countdown based on one hour minus elapsed time since registration, modulo one hour. Both reads use the old userInfo property, which is being replaced by getUserInfo and setUserInfo. GrpcRepository already switches its writes in onGetUserInfo and the online-status update to the setter. It also now calls toPayChannelBean instead of convertPayChannelBean.

I could make the inner let reuse the already-checked info. I keep both reads as separate getter calls anyway, because a plain accessor swap leaves the mapping logic unchanged. Any other callers of the old property probably need the same update and still need a look. A test should pin three cases: no cached user gives null title and count, deposit above zero gives no discount title, and deposit at or below zero gives the countdown commodity.